The menu bottom sheet's view binding names its views with generic words: shadow, header, panel, container, toolbar, sidebar, drawer, title, body, switchView. None of these say what the view does. The history, share, more-apps and privacy rows, the grammar-checker and app-language rows, the theme dropdown and its row, the overlay switch and the root layout are all hard to recognise in the dialog, its listeners and the Robolectric tests. Reading a test that clicks "toolbar" and expects a developer-page intent is confusing. Each field should be named after the row or control it holds, with no change in behaviour.

MenuBottomSheetDialog reaches every view through MenuSheetBinding, and the names in that binding hide what each view is. setButtonsEnabled switches panel, container, toolbar and sidebar on and off. onViewCreated gives those same four MenuClickListener indices 2 to 5. The tests show what they actually do: container sends the share chooser, toolbar opens the developer page, and sidebar opens the privacy site. header gets ActionClickListener 4, which starts GrammerActivity. drawer opens the app-language picker. title is the theme dropdown text that QueryResultCallback updates. body is the view OpenScreenRunnable is posted on. shadow is the root that gets cast to CoordinatorLayout for disallowForceDark and is returned from onCreateView. switchView is the overlay SwitchMaterial. To follow any of this you have to hold that mapping in your head.

The fix is to rename the fields so they say what they hold: rootView, grammerChecker, history, shareApp, moreApp, privacy, selectLanguage, switchMaterial, themeRow and dropdownTextView. bottomSheet, cardView, line and logo already describe their views, so they keep their names. I spell grammerChecker to match the existing GrammerActivity, so the row and the screen it opens read the same way. Adding comments beside the old names would be cheaper, but every call site would still say "toolbar" for the more-apps row, and the tests would still read wrongly. Renaming fixes the reading at the point of use.

The main risk is that MenuSheetBinding is built through a positional constructor with fourteen parameters, most of them typed View. If I reorder anything, it still compiles and quietly wires the wrong view to the wrong name. So I keep every parameter in its current slot and rename only in place. shadow becomes rootView, header becomes grammerChecker, title becomes dropdownTextView, panel becomes history, toolbar becomes moreApp, sidebar becomes privacy, drawer becomes selectLanguage, container becomes shareApp, switchView becomes switchMaterial and body becomes themeRow. Because the order holds, whatever code constructs the binding should need no change, though I still want to look at that site to confirm the arguments line up with the new meanings. The TextView and ImageView types stay where they are.

Inside the dialog, every use moves to the new name and the logic stays the same. setButtonsEnabled still covers the same four rows. updateOverlayPermission and onResume still read the same switch. The theme code still casts the root to CoordinatorLayout. The dropdown loop still sets the matching label from the "Default", "Light", "Dark" array. Each listener keeps its index: 0 for the dropdown, 1 to 5 for language, history, share, more apps and privacy, and ActionClickListener 4 for the grammar row. I also tighten the binding's class comment, since it no longer needs to explain that the names are the ones the dialog happens to read.

Other code reads these fields directly, so it has to move at the same time or the build breaks. QueryResultCallback sets the dropdown text. PermissionDialogClickListener unchecks the switch. MenuSheetTest, BubbleTest and GrammerActivityTest click rows and check the switch. I will search the project for any further readers of the old names, such as the runnable, the other listeners, and MainActivity's menuSheet users, before finishing.

The existing tests are the check that nothing changed. Clicking shareApp must still produce an ACTION_SEND chooser carrying a Play Store link. moreApp must still open a "/developer?id=" URL. privacy must open the Google Sites address. selectLanguage must still start SelectAppLanguageActivity for a result. grammerChecker must still start GrammerActivity. Choosing Dark through the dropdown must still set MODE_NIGHT_YES and show "Dark", including after a fresh start. The overlay switch flow must still leave the switch checked once permission is granted. If any of these fails, it almost certainly means a constructor position was mismatched.